On the match result detail screen, the publish button is enabled before any score has been typed, so a user can publish an empty 0-0 result. Publishing should be allowed only once the entered scores justify it, and the button should update as scores are typed.

Today the presenter sets `isPublishEnabled` once, when it builds the view state from a loaded match. It calls `viewState.isIncompleteScore(it)` on the state as it was before the new team items are applied, so the rule reads stale or empty teams. The `scoresChanged` result only replaces `teams` and never re-evaluates the rule, so typing a score cannot change whether publishing is allowed. The name `isIncompleteScore` is unclear next to the enabled flag it drives, but I keep using it as the rule.

My fix has two parts. In the match mapping, I evaluate the rule against `viewState.copy(teams = results)`, so it sees the teams being built. The rule also needs the match, and `scoresChanged` does not carry one. So I keep the last loaded match in a presenter field. `loadItem` fills it, but I keep the previous value when the action's match is null so a loading pass does not clear it. `scoresChanged` then re-evaluates the rule only if a match is known, and otherwise leaves the state unchanged. I do this instead of adding the match to every score action, which would mean reworking `addScore`. The test should pin down that publishing is disabled while all score fields are empty. It should probably also check that the button's state updates once scores are entered, which still needs a look.